The view-binding classes do not agree on how they look up their views. This binding for UpdataRecruitActivity calls a helper from a `util` package. Sibling bindings reach for same-named helpers in other packages, and one calls a helper whose name is unclear. All of these classes already implement ButterKnife's `Unbinder`. I want every binding to look views up the same way, using ButterKnife's own runtime support. The result should be one consistent, maintained behaviour: a view that is missing or of the wrong type fails with a clear message that names the field.

Today the constructor of UpdataRecruitActivity_ViewBinding fills 24 fields, from ibBack through tvClose. Each one goes through ViewFinder.findViewAsType from the `util` package and passes the source view, an id from io.rong.imkit.R, a description such as "field 'ibBack'" and the expected class. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The one thing tying it to something else is this local finder.

The real problem is inconsistency across the bindings. Sibling classes import a ViewFinder from `binding` or from `views`, under the same class name. One sibling calls findRequiredViewAsType and another calls findViewAsType. A third calls a helper whose name is unclear. I would have to check each of these to know whether it throws, returns null or casts silently. It is probably a lenient lookup for some of them, and that would turn a layout mismatch into a null pointer far from its cause. Having several look-alike helpers with possibly different semantics is the thing to remove.

I am switching every call to butterknife.internal.Utils.findRequiredViewAsType. It takes exactly the arguments these call sites already pass: source, id, description and class. So each line changes only its receiver and method name, and the ids, descriptions and target types stay as they are. I could instead pick one of the local ViewFinder classes and point everyone at it. That would keep a private copy of library behaviour alive and still leave me asking what it does. Going back to annotation-processor generation would be a larger move than this needs. The library helper matches the `Unbinder` shape these classes already follow. As I understand it, it fails loudly on a missing or mistyped view, with the description in the message, which is why the descriptions are there.

One edge case is that the move is stricter. If any of these 24 ids is absent from the inflated layout, or is declared as a different widget type, the screen now fails at bind time and does not carry on with a null field. I need to check the layout for each id and type pair, for example that ib_back is really an ImageButton and ed_man_number an EditText. The comment above the calls, about ids coming from io.rong.imkit.R and what the string and class mean, still holds and stays.

Beyond this file, every other binding that imports a ViewFinder variant, or the oddly named helper, gets the same treatment. One sibling also moves its annotations from android.support to androidx, which I should confirm matches the project's dependencies. The ButterKnife runtime version in the build must expose butterknife.internal.Utils with this signature, so I need to check that. Once nothing imports util.ViewFinder, I can consider deleting it, but first I need to search for any remaining callers outside these bindings.

A test should inflate the activity's layout and construct UpdataRecruitActivity_ViewBinding on it. It should assert that all 24 fields are non-null and of the declared types, and that unbinding clears them. A second case should bind against a view that lacks one id, such as ib_back, and expect a failure whose message contains "field 'ibBack'". That pins down the strict, descriptive behaviour the switch is meant to guarantee.